Several Robolectric tests each carry their own copy of a polling loop that sleeps, idles the main looper, and rechecks a condition. The copies differ in iteration count and sleep length, and some fail silently when time runs out. The tests should share one consistent way of waiting for asynchronous results so they are easier to read and maintain.

In the Me tab test I loop up to 100 times while the user_name view is empty. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper. When the loop ends there is no check of its own; the assertEquals on "Ann Lee" catches a timeout. The notes, shot details, watch and reconnect sync tests copy the same pattern with different bounds: 100×20 ms, 150×20 ms and 200×50 ms. NotesActivityTest and ShotDetailsActivityTest also each hold a private helper, awaitOnMain and waitFor. I want one shared await in a TestWaits class that takes a condition and returns whether it became true. An overload should take a TestObserver and return its first value. This stops each file from picking its own timeout.

In this file the call replaces the loop one-for-one. The loop exits as soon as the name text is non-empty, and that stays the same. The existing assertEquals on the name, handicap and rounds count still pins what is displayed. The ShadowLooper import goes away here. Other tests that rely on the return value wrap it in assertTrue. The budget and sleep inside the shared await still need a deliberate choice. That choice must leave enough time for the slowest caller, probably the sync test.